The "my messages" screen test for the seed user only passes when the seed data happens to be fresh. It expects a like from 王师傅 under the "today's likes" tab, but that like is only "today" if the seed was loaded today, so on another day the tab can be empty and the test fails. The comments tab check also assumes a fixed order and a minimum count. The test should produce a like from today itself, check that this like shows first, and find a known comment without caring where it appears in the list.

Right now theTabsListTodaysLikesEarlierLikesAndTheCommentsOnTheUsersShows logs in as 13800138000, opens HGActivityMyMessage, checks there are three tabs and the first reads "今日点赞", and then reads each page. It treats the seed as having 王师傅 liking two of this user's shows "a moment ago". That only holds while the seed's timestamps fall on today's date. Once the date moves on, page 0 can be empty, so get(0) fails even though the screen behaves correctly. The comments check has a similar weakness. It wants at least eight comments and expects "今天路过看到了，真帅" from 小李爱车 at index 0, which fails as soon as any other test adds a newer comment.

My fix is to have the test create its own "today" data. I log in a new user with loginNewUser and have that user like show 2, which the seed user owns. The call goes through the api helper with show_like, show_id=2, types=1 and the new session id. I read that user's nickname from TFDataEngine.getUserInfo() before switching to the seed account, because the nickname of a new user is generated and is not a fixed literal. Then I log in the seed user and assert that the first entry in today's list carries that nickname. This also relies on the list putting the newest like first, which is worth pinning down. The check that every entry in today's list starts with today's date stays as it is. I could have re-dated the seed rows instead, but that would just move the fragility somewhere else.

For the earlier tab I keep the requirement of at least four entries and that none of them is dated today, and I write the check as assertFalse so it reads more directly. For comments I drop the count and the position check and only require that some entry pairs 小李爱车 with "今天路过看到了，真帅". That is what the test really cares about.

The method now declares throws Exception, since the helper calls can probably throw checked exceptions. It also needs imports for assertFalse and TFDataEngine. I should confirm that loginNewUser and api behave the way I expect in the test base. I am unsure what the second argument to api, "tv_client=liker", is meant to do there.